Logging around the Crashlytics breadcrumb calls goes through AppLogger, and each file calls it in its own way (debug, verbose, log, error, logThrowableMessage, logException, forest, instance). We want these breadcrumb paths, starting with the Hero PDP navigator, to use the project's standard Android logger consistently, so that log output is uniform and the custom wrapper can eventually go away.

In HeroPdpNavigator, opening a Hero PDP builds a message from the id and deep link, logs it with AppLogger.debug, and then records it as a Crashlytics breadcrumb. An IllegalStateException from Crashlytics is caught and passed to AppLogger.error with an empty message, so navigation still goes ahead. The other breadcrumb sites have the same shape but call a different AppLogger entry point each time. I'm switching to Timber rather than tidying up AppLogger's API, because Timber already covers what these calls need. I map debug and plain log to Timber.d, verbose to Timber.v, and every error variant to Timber.e(e, "").

The try/catch and the Crashlytics call remain as they are. Only the logging calls and the Timber import change, so control flow is the same: a Crashlytics failure still never blocks navigation. This relies on the app planting a Timber tree, and that is worth checking. Other AppLogger call sites across the project also need the same sweep. A test can confirm that an IllegalStateException from Crashlytics does not stop the navigation attempts.